The shared helpers this screen relies on (the audio player singleton, the ads settings singleton and the dictionary search view model) now expose their singleton instance and read-only values as Kotlin properties, not Java-style getter methods. The topic vocabulary screen still calls the old getters, so it no longer builds against them. Update the screen so it uses the new property-style access, with no change in behaviour: same shared player, same test-ads handling, same ad unit IDs, and the dictionary button still appears once loading finishes.

TopicVocabularyFragment reaches shared state in three ways. It keeps a PlayAudio taken from PlayAudio.getSharedInstance(), which serves all page-selection audio. It observes mDictionarySearchViewModel.getLoadingState() and shows floatingActionDictionary when the state becomes LoadingStateDictionarySearch.LOADED. And it uses AdsSetting.getSharedInstance() in four places: loadInterstitialAds, the method that shows an interstitial as soon as it loads, initBannerAds and initNativeAd. Each of those branches on isTestAds(), passes getListTestId() into RequestConfiguration when in test mode, and then asks for an ad unit ID.

The need comes from those helper types. They are moving to an idiomatic Kotlin surface: a sharedInstance property on each singleton, isTestAds and listTestId as properties on AdsSetting, and loadingState as a property on the view model. When that happens, the explicit getter calls stop resolving, so every call site has to switch to property syntax. TopicVocabularyAdapter already makes the same switch for its playAudio field, and other callers probably need it too, which I still need to check across the project.

I am only renaming access paths. I could add getter-style wrappers back onto the helpers so this fragment stays untouched, but that would keep two ways of doing the same thing and undo the point of the cleanup. The Kotlin form is also shorter at each call site. The ad unit lookups are a separate case: adUnitIdInterstitialTextImages(), adUnitIdBanner() and adUnitIdNativeAdvanced() stay as method calls. They appear to remain functions on AdsSetting, so I only replace the getSharedInstance() receiver in front of them. Turning them into properties is not part of this work.

Behaviour must stay identical. The test-mode branches in all four ad methods must still call MobileAds.initialize and set the same test device list. The non-test branch must stay as it is. The interstitial loaded through loadInterstitialAds must still only be stored in mInterstitialAd, while the other path shows its ad on load. The dictionary observer must still only set the button to VISIBLE on LOADED and never hide it again. mPlayAudio must still be the same shared object the adapter uses, so sharedInstance has to return one instance and not build a new one on each read. That depends on how the property is declared, and I should check it.

Beyond this fragment, I need to update every other caller of the old getters: the adapter, other screens that load ads, and anything else observing the dictionary loading state. The adapter's KDoc still says the player is "taken from getSharedInstance", which is stale wording worth correcting. The fragment's own comments describe behaviour, not accessor names, so they can stay as they are.

For verification, compiling the module is the main check, since any missed getter fails there. A useful unit test would confirm that PlayAudio.sharedInstance and AdsSetting.sharedInstance return the same object on repeated reads, and that listTestId and isTestAds return the values the old getters returned. A fragment-level test that pushes LOADED into loadingState and expects floatingActionDictionary to become visible would confirm the observer still works after the switch.